MemoryConfig reads its boolean toggles in three different ways. Some callers pass the same default of true by hand, one goes through a single-purpose wrapper, and some read the flag directly. I want one consistent way to read a toggle, so that the rule "missing means enabled" lives in one place and cannot drift from caller to caller.

Today MemoryConfig exposes getBooleanOrDefault(Flag, boolean), which looks up the flag's key in SETTINGS and returns the caller's default when the key is absent. It also has enableCompoundTagSmallMaps(), which wraps ENABLE_COMPOUND_TAG_SMALL_MAPS.get(). Flag.get() itself calls getBooleanOrDefault(this, true). So the resource-location and literal-contents mixins restate the default of true at every call site. Every caller that exists passes true, so the extra parameter only invites a mismatch. I'm moving the lookup into Flag.get(): a null value counts as true, and anything else goes through Boolean.parseBoolean on the trimmed string. That keeps the current behaviour, where "false" in any case disables the flag and an unrecognised value also parses as false.

Then I delete both public statics and point the mixins at the flag constants' get(). Any other callers of the removed methods across the project still need a check. A test should pin down three things: a missing key yields true, " FALSE " yields false, and "true" yields true.